The level screens no longer build against the updated shared Compose design-system components. The card, header, text, navigation-bar and input APIs have new parameter names. The level downgrade item card and its sibling views need to be brought in line with those APIs so the module compiles again, without any visible change.

LevelDowngradeItemCard still passes the old parameter names. It calls card with backgroundColor and a border built through borderStroke(borderColor). It calls LevelInfoListItemHeader with currentLevel and levelTitlePaddingStart. The design-system card now takes color and border, and the border is built with the borderColor.borderStroke() extension. The header's parameters are now badge and spacing. I map each one across directly: the same background1 colour, the same border colour chosen from isSelected, the same stripped lower bound as the badge text, and space16 as the spacing. That keeps the rendering as it is. I am not redesigning the card.

The same migration has to happen in the other level views that use card, Text, GardatorNavigationBar, InputField and the survey view. In those places, null backgroundColor becomes the transparent colour and style becomes font. I still need to check that spacing in the header means the same as levelTitlePaddingStart did. A screenshot test of the selected and unselected downgrade card should show that the border, badge text and title font did not change.